The browser screen's content callback and the card/title callback are hard to read. Their parameters and locals are typed with unclear short names like I_2, L_2 and w_2, or with the concrete fill class FillElement, instead of the Compose types they actually are: text style, padding values, column scope and modifier. I want these declarations to use the familiar public Compose types so a reader sees at once what each value is. The code should no longer depend on a concrete modifier class. Rendering and behaviour must stay exactly the same.

The callback switches on `kind`. In case 0, the browser screen, it casts the first argument to `L_2` and calls it `padding`. It takes the full-size fill from `c_2.b` as a `FillElement` and pads it. Later it takes the full-width fill from `c_2.a`, also as a `FillElement`, for the 56-high header. The path text style comes from the theme's `W2_2` as an `I_2`. The default branch works the same way: it casts the receiver to `w_2` and checks it against "$this$Card", holds `c_2.a` as a `FillElement`, and reads the uppercase title style as an `I_2`.

The names `I_2`, `L_2` and `w_2` say nothing about their role. The only hints are the argument labels "pad" and "$this$Card" and how the values get used. `FillElement` is worse in a different way: it ties a local to one concrete modifier implementation. All the code needs is something it can chain and pass as a modifier. A maintainer reading the header layout or the title row has to reverse-engineer each type before following the logic.

So I want each declaration to use the type it plainly stands for. The padding argument becomes `PaddingValues`, the Card receiver becomes `ColumnScope`, both styles become `TextStyle`, and the fill locals become `Modifier`. I am choosing `Modifier` over a concrete element type on purpose. Every use of those locals only passes them on, to `a_2.f` for padding or into the header and row calls. The wider interface type is enough, and it keeps the code free of any one fill implementation. I am not renaming `T_2`, `Q_2`, `S_2` or `v_2`. `T_2.a(rowScope)` and the row policy are still used as they are, and changing them is a separate, larger job. The constructor, the branch structure and every composer call stay untouched.

This only compiles if the new types line up with what the code already uses. `a_2.f` takes the full-size fill and the padding and returns a `Y.q_2`, so I need to check that it accepts a `Modifier` and a `PaddingValues`. The same goes for the header call that receives `fillMaxWidth`. `P2_2.b` receives the style in its `TextStyle` slot, and that has to match too. The parameter checks on "pad" and "$this$Card" run on the cast values, so the casts must match the runtime objects the callers pass. If any callee still expects the old short types, it needs the same treatment.

The other content callbacks that take padding or column and row scopes get the same renames so they stay consistent. One of them also widens an empty-slot sentinel to `Object`. These changes should move together so no file mixes old and new names for the same type.

There is no new behaviour to test. The check is that the project builds, and that the browser screen still draws the padded full-size column with its 16-padded, 56-high header and the secondary-colour path line. The card should still show the uppercase title in the primary colour. A screenshot or compose UI test of both screens before and after should match exactly. The argument-check messages should be unchanged too.